The soccer input grid's CK WON cell does not match the current stat-button API. It still implements a two-argument grid-item lambda that takes an unused index, and it calls PlayerStatBtn with outdated parameter names. It should compile against the present button and grid-cell signatures like the other cells do, with the corner-won behaviour left unchanged.

The CK WON cell currently implements `@Composable (LazyGridItemScope, Int) -> Unit` and ignores the index. It passes `label`, `value`, `minHeight`, `btnColor`, `primaryDeltaButton`, `onPlus` and `onMinus` to PlayerStatBtn. Sibling cells such as CK TAKEN, PASS and GOAL now implement a single-argument `(LazyGridItemScope) -> Unit`. They call the button with `statName`, `statValue`, `height`, `color`, `pulseCount`, `onIncrement` and `onDecrement`. This cell has to follow the same shape, or it will not compile against PlayerStatBtn and will not fit the grid's item slot.

I am only renaming. The label stays "CK WON", the height 65.dp, the colour StatGreenLight, and the pulse value 4. The increment handler still writes the linked counts and adds one to ourScore. The decrement handler still runs only while ckWon is above zero, and each linked count stops at zero on its own. I keep the inline lambdas rather than changing them to remembered closure classes as the GOAL cell uses, because that would change more than needed. I should check that every place that builds this closure now passes it where a single-argument item lambda is expected. A test should tap CK WON and confirm that ckWon and our score each rise by one. It should then confirm that undo at zero does nothing.